ToastUtils is imported from many different packages across the app: common.ui.util, common.ui.toast, core.base.util, app.common.util, lib.common.util and others. This makes it unclear which helper is in use, and toast behaviour may differ between screens. Every screen should use one shared ToastUtils.

This file imports ToastUtils from com.solsato.licaieduplatform.common.ui.util. Sibling classes import a class of the same name from about a dozen other packages, such as core.base.util, common.ui.toast, app.ui.toast and common.base.widget. The import statement alone cannot tell me whether these are copies or small variants. I want every caller pointing at the single com.solsato.licaieduplatform.util.ToastUtils, next to the existing util.CommonUtils. The fix in each file is a one-line import swap, and the call sites stay untouched.

The main risk is that the calls in this file, and in the others, depend on methods that differ between variants. That could be a different signature, or a show method that takes a context where another does not. I still need to check that util.ToastUtils offers every method used here before I trust the swap. The more files that move, the more call shapes I have to check. Once nothing references the old copies, they can probably be deleted. A compile of the whole project is the real check: no file should still reference the old packages. A quick manual pass that toasts still appear on this screen would also confirm nothing changed visibly.